The airdrop calendar title row on the home screen shows only its title. It should also show a line about airdrop rewards beside or under that title. Code that works with this row needs a typed reference to the new text view, the same way it already gets the title. That way the rewards line can be filled in and styled without looking the view up by hand.

The binding class for the airdrop calendar title row holds two fields: the root ConstraintLayout and a single TextView, tvTitle. The bind path looks up the title by its id with ViewBindings.findChildViewById. If that lookup fails, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The class comment also reads oddly for what the class does, so I want it to describe the row instead: its title plus the rewards line. The row layout is getting a second TextView with the id tv_airdrops_effect, and the binding has to expose it.

I'll add a non-null tvAirdropsEffect field and widen the constructor to take it after tvTitle. In bind, I'll look it up the same way as the title, through the shared id variable, so that a missing view falls into the existing error path and reports its own resource name. Making the field nullable would let the row render without the line and hide a broken layout, so I keep it required like the title. Every direct caller of the constructor probably needs updating, and the layout XML has to define the view under the root. A test should inflate the row and check that both views resolve. It should also check that a layout missing tv_airdrops_effect fails with that id in the message.